In the image previewer activity, `showPreview` names its `PreviewerModel` parameter `message`. That name suggests a chat message object, which the parameter is not. It misleads readers of the preview code. Rename it to match the type, with no change in behaviour.

`showPreview` takes a `PreviewerModel` but calls it `message`. It reads `url`, `uri` and `sUri` from it to pick the first available image source. It reads `showAuthor` to decide whether to hide the sender `TextView` or set its text from `author`. It reads `time` to build the "today"/"yesterday" day label. The parameter holds preview data, not a message, so the name makes the code look as though it works on a chat message. I am renaming it to `model`, which matches the type and is short.

This is a pure rename inside one method. Every use of the old name has to change: the source fields, `showAuthor`, `author` and `time`. Because the parameter is positional, callers that pass the model do not need to change. Kotlin named arguments would break, so I still need to check that no caller writes `message =`. Behaviour stays the same, and existing preview tests should pass as they are. No new test is needed.